The timer banner's state use case is hard to read and maintain. Its flow plumbing, preference keys and one-day timeout depend on helpers whose names say nothing about what they do, so it is hard to tell what the flow emits, when it updates, or how long the timeout is. The same is true of the sibling subscription use cases. I want this use case written against the standard DataStore Preferences and Kotlin Flow APIs. It should keep its behaviour: the same stored key names, the same one-day timeout, and the same (enabled, remaining time) pairs.

Today GetStateTimerBannerUseCase takes its preferences as i_2<d_2> and returns lg.f_2 flows. It builds the remaining-time stream by passing TimerRemainingTimeMapper and the mapped start-time flow to ab.n_2.z. It joins that stream with the enabled flag through i0_2. It also makes its keys with d_2.a_2 and its timeout with hg.a_2.d(ab.n_2.l0(1, hg.c_2.DAYS)). None of these names say what they do. The readers, the mapper, and the sibling use cases (first launch, entrance offer) are written the same way, so they all have to move together. Otherwise the types will not line up.

From the call shapes I read ab.n_2.z as a switch-map from each start time to the mapper's flow. I read i0_2 as a combine of the listed flows, and the timeout expression as one day in milliseconds. So I switch the type to DataStore<Preferences> and the flow type to Flow. I write the remaining time as mapPreferences(TimerStartTimeReader).flatMapLatest(TimerRemainingTimeMapper). The mapper is already a suspend (Long) -> Flow<Long>, so it fits that transform directly. The combine keeps the same argument order: remaining time first, then TimerEnabledReader, then the combiner that already follows them. The timeout becomes 1.days.inWholeMilliseconds. The keys become booleanPreferencesKey and longPreferencesKey with the exact same name strings, so values users already have stored still read back. Changing a key name here would quietly reset every banner.

I picked flatMapLatest over a concat-style flatten on purpose. The mapper emits a single flowOf value, so the two behave almost the same. But if a new start time arrives, the stale computation should be dropped. Edge cases stay with the readers: an unset start time reads as 0, which gives a negative remaining time, and an unset enabled flag reads as false. Tests should pin down these points:
- TIMEOUT_DURATION equals one day in milliseconds.
- The key names are unchanged.
- The remaining time equals start plus timeout minus now.
- A missing start reads as expired.
- The emitted pair updates when either preference changes.